Calling MobileConnect.exit() stops the store thread and clears the instance, but the EloMobileConnect server started in init() keeps running. After exit, the mobile server should be shut down too, so that a later init() does not leave two servers alive.

Right now init() builds the EloMobileConnect inside a local variable, starts it, and then drops the reference. exit() can only reach the instance, so it calls instance.close() and sets instance to null. The server thread lives on, probably still holding whatever it listens on. Because init() makes a new server every time instance is null, a cycle of exit() then init() starts a second server next to the old one.

The fix is to keep the server in a static field beside instance, assigned in init(), and have exit() call server.close() before instance.close(). Stopping the server first means no new requests come in while the store thread winds down. I am relying on EloMobileConnect having a close method, which I need to check. Both methods are static synchronized, so the field is always read and written under the same lock. The field is only set when the instance is, so it is non-null whenever exit() runs its body. A test should check that after exit() the server has stopped and that a following init() starts exactly one server.